The horoscope pager fragment no longer matches the shared helpers and base fragment it builds on. Those have moved to a different calling shape: the view-lifecycle scope is obtained by a call rather than read as a property, the user-id, yearly-subscription and error-logging helpers take their subject as an argument, and the base `onCreateView` returns a non-null view. Until the fragment follows suit, it won't build alongside the updated helpers. Bring it in line so it compiles again, with the same horoscope loading, refresh, birth-details, sharing and popup behaviour as now.

At the moment this fragment talks to the shared layer in the old style. It reads `viewLifeCycleScope` as a property whenever it launches a flow or coroutine: the refresh-event collector, the `userLiveData` observer that stores the user and then publishes `RefreshHoroscopeEvent`, the birth-details updater, the success popup, the `getData` user-id request, the birth-detail button clicks, and the share-image coroutine. It also calls `requireContext().getUserId()` and `requireContext().hasYearlySub()` as extensions on the context, calls `throwable.logError()` in the share failure path, and declares `onCreateView` as returning `View?`.

The helpers have changed shape around it. `MainFragment` goes from `viewLifeCycleScope(this)` to `viewLifeCycleScope()`, and the new `BirthDetailsFragment` imports `viewLifeCycleScope` from the util package. So the scope is now probably an extension function on the fragment, called with no arguments, and not a property. The same reshaping has turned `getUserId`, `hasYearlySub` and `logError` into ordinary functions that take the context or throwable as a parameter. The base fragment's `onCreateView` now promises a non-null `View`, which is why `MainFragment` narrows its return type too. Because of all this the horoscope fragment no longer compiles.

I'm keeping the fix to call sites only. I could add local compatibility shims, say a private property that forwards to the new scope function, but that would hide the shared API and let the two styles drift apart again. Each place that used the property now calls `viewLifeCycleScope()`. Each extension call becomes `getUserId(requireContext())`, `hasYearlySub(requireContext())` and `logError(throwable)`. `onCreateView` becomes `View`, which should be fine as long as the existing body really returns the binding's root or the base result. I still need to check that path returns non-null.

The behaviour has to stay exactly as it is. The refresh flow still runs on `Dispatchers.Main` and the birth-details flow on `Dispatchers.IO`. `getData` still takes only the first user id, so each call makes at most one horoscope request. The user is still stored before the refresh event goes out, so `refreshData` sees the new sign. The one collector launched in `lifecycleScope` stays there and only its popup call gets the function-style scope. One thing to check: if `viewLifeCycleScope()` reads `viewLifecycleOwner` each time it is called, then calling it inside the `userLiveData` observer is fine, because the observer is bound to `viewLifecycleOwner` anyway. I also need to confirm the imports for the relocated helpers resolve. Other fragments and adapters that still use the property or extension forms will need the same treatment.

The main check is that the module compiles. After that, a test should confirm the observable behaviour is unchanged. The subscription gate should show the content group and hide the blur only for yearly subscribers. A refresh event should trigger one horoscope request with the stored user's id. A failed bitmap share should be logged and not crash. Collectors should stop when the view is destroyed, which confirms the function-style scope is still tied to the view lifecycle.